Calls to the debug tracer across the code base pass bare numbers as the trace level, mostly 1 for routine debug output and 4 for failures. A reader of a call like a trace at level 4 cannot tell what that level means without looking up the tracer, and the same number is typed by hand in many classes. This makes the code hard to review and easy to get wrong. The calls should name their level in a readable way. Every message must still be traced at exactly the level it uses today, so log output stays the same.

Today every `DebugTracer.trace` call in `DefaultMMLParser` hands over a literal level as its first argument. The rest of the arguments are the class label, the method label and the message. In `parseTimeZone`, `parseTimeZoneByLstEmsTz`, `removeValue` and `getPairProperties` the level is either 1 or 4. The same pattern appears in `TextPreviewer`, `PreviewPanel`, `ListParaAdapter`, `OutputConfigDlg`, `MMLNEChannel`, `FtpUtil`, `Constant` and `MessageManageThread`, and probably in further classes. Nothing is broken at runtime. The problem is that the meaning of 1 and 4 lives only in the tracer, and each caller repeats it from memory.

I want each call to name its level through the tracer itself, as `DebugTracer.DEBUG_TRACE` for 1 and `DebugTracer.EXCEPTION` for 4. Constants on the tracer are better than a per-class local constant or an enum. A local constant would just move the magic number into every class. An enum would change the signature of `trace` and force every caller and the tracer's internals to change at once. I still need to look at `DebugTracer` to confirm both constants exist there, or to add them, as `static final int` with the values 1 and 4. If they are compile-time constants, the compiled calls stay the same as now.

The rule I am following is strictly mechanical: 1 becomes `DEBUG_TRACE` and 4 becomes `EXCEPTION`, wherever they appear. Some level-4 calls are not about failures at all. In `DefaultMMLParser` the "Begin to parse SET TZ:; report" message and the "Begin to parse LST EMSTZ:; report" message use level 4, and so do the "success to parse LST EMSTZ" messages. Once the level has a name, these read oddly. Moving them to another level would change what appears in the logs under a given setting, though. That is a separate decision and does not belong in a pure readability change. For the same reason I keep the existing labels untouched. Examples are `MMLNEChannel` tracing under "DefaultMMLChannel" and `MessageManageThread` labelling its consume failure as "init()".

Other edge cases are small. Some calls spread their arguments over several lines. Others build the message with a `StringBuffer`, as in `ListParaAdapter`, or with string concatenation. Only the first argument changes, so message construction and control flow stay the same. For example, the `removeValue` null check and the `getPairProperties` error paths behave exactly as before. If any caller in the project passes a level other than 1 or 4, it needs its own look rather than a blind replacement. A grep for `DebugTracer.trace(` followed by a digit will find any I miss.

Beyond `DefaultMMLParser`, the same replacement has to reach every class listed above and any other callers of the tracer. That way no literal levels remain and new code has an obvious pattern to copy. If `DebugTracer` lives in a separate library, I should also check that the constants are visible from all these packages.

A test should pin down that `DebugTracer.DEBUG_TRACE` equals 1 and `DebugTracer.EXCEPTION` equals 4. That guarantees the replacement cannot shift any message to a different level. Beyond that, a check that no `DebugTracer.trace` call in the source passes a numeric literal would keep the magic numbers from coming back. Existing behaviour tests, for example on `parseTimeZone` with good and malformed SET TZ reports, should pass unchanged.